When a replay is opened on a lesson chosen by position (not tapped in the lesson list), seeking or watching does not save the resume point under that lesson. Reopening the lesson then starts from zero, not where the viewer stopped. The resume point should be stored under that lesson's own id, the same way it is for a lesson tapped in the list.

In VodPlayActivity, when the activity starts on the lesson at index vod_play_show, it takes that lesson's RecordDetailInfo to pick up the offline play path. It does not record which lesson is playing. The resume point is keyed by vodNetClassId, so in this path it is probably saved under a stale or empty key and not under the lesson's NetClassId. The simplest fix is to set vodNetClassId from appInfo.getNetClassId() at that same point. That follows what happens when a lesson is tapped in the list, and it avoids a separate lookup. The existing guard, a non-null list with enough entries, still covers the case where there is no lesson at that index.

The replay test should check this directly. After seeking to 30000 and waiting for progress to reach at least 31000, it should read the SharedPreferences file named by SpUtils.getUname() and assert that the entry for lesson 500308 is at least 30000.